The composable lambdas in the guide and player screens cast their composer argument to the unclearly named type W.F_2 rather than the Compose runtime's Composer. This hides what the object is and makes the calls hard to follow. They should refer to it by its real Compose type.

In AccountListItems.combine4, the third argument is cast to W.F_2 and held in a local called composer. Its changed-flags handling checks bits 1 and 2 (mask 6). When those bits are unset, it records 4 if itemScope changed and 2 otherwise, consulting the composer to decide. Elsewhere, methods such as shouldExecute, startReplaceGroup and rememberedValue are called on this same object. That strongly suggests it is the runtime's Composer, so I want it typed as androidx.compose.runtime.Composer, imported explicitly.

I am only changing the declared type. Nothing else in the body moves: the flag arithmetic and the W.p_2.F calls stay exactly as they are. The other lambdas that take a composer (UpdateComponent, PanelLambda, KeyEventHandler, CategoryItemContent and the rest) need the same retyping. I still need to check that every method called on composer exists on Composer under that name, or the code won't compile. The test that matters is that it compiles and that recomposition behaves the same as before.